The view model exposes the repository's delivery-confirmed state under the name `submitEnabled`. That name suggests it controls a submit button, but observers treat it as "material was delivered". This misleads readers. The property should be named for what it actually represents, and every user and test should follow.

Right now `MaintenanceViewModel.submitEnabled` is just the repository's `deliveryConfirmed` event passed through. The request-material summary fragment observes it as "materialDelivered": true reloads the lists, and false keeps the user on the dialog and slider. The maintenance fragment observes it only to trigger `loadLists`. Nothing uses it to enable a submit control, so the name is misleading. I'm renaming the view model property to `deliveryConfirmed` so it matches the repository field it wraps. I'm not adding a separate alias, because that would leave two names for one event.

Every reference has to move together: both fragments' observers and the comments that mention the old name, including the slide-complete comment in the summary fragment. In this test file, two assertions read the property. One waits until it becomes false after a 422 response, meaning not dispatched yet. The other asserts it stays null after a 403 error. The behaviour doesn't change, so those assertions should pin down the same outcomes under the new name.